ObjectSaveUtil opens its SharedPreferences file with a bare 0 as the mode, in both the save path and the read path. A reader has to know Android's constants to see what that means. The call should state its intent by name and keep the current behaviour.

Both the save method and readObject call context.getSharedPreferences(FILENAME, 0). The first uses the result's edit() to clear and then write the serialized object. The second checks contains(KEY) and reads the string. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The stored file, the key and the existing behaviour around a failed save all stay the same. That includes the clear being committed before serialization, which leaves an empty file and makes readObject return null.

I could leave the read path alone because it only reads. However, the two calls must open the same file the same way, and updating only one would look like they differ. The same cleanup is going into the interceptor's 403 check and the bitmap utility's white fill, so I'm keeping to named constants everywhere. Tests shouldn't change: a round-trip save then read should still return the object, and a missing key should still give null.